The second-hand (idle goods) tests build their listings from fixture rows that carry only a full-size picture path. Anything that reads the small/thumbnail picture of a listing therefore gets nothing back from these fixtures, so list or card views that show thumbnails are not really exercised and may fail or show blanks in tests. The fixtures should describe each listing the way real data does, with both the full picture and its thumbnail present, so the tests reflect realistic records.

The test class seeds a LocalService with a "user" table and an "idle" table given as JSON strings. Each of the three idle rows (ids 1, 2 and 3) carries fields such as xzTitle, xzDesc, linliCid, type, status, areaName and a single picture path, qpicUrl. There is no qpicSmallUrl on any row, so code that picks the small picture for a listing gets an empty or missing value from these fixtures. That is probably why thumbnail-related paths in the second-hand screens are not meaningfully covered, or fail outright under test.

The smallest fix is to add qpicSmallUrl to every idle row and point it at the same path as that row's qpicUrl: "up/1.jpg" for ids 1 and 2, "up/3.jpg" for id 3. I could instead make the consuming code fall back to qpicUrl when the small URL is absent, but that changes production behaviour to suit a test. Real records probably always carry both fields, so the fixture should match them. Reusing the same file keeps things simple, and no separate thumbnail asset is needed.

Nothing else in the fixture changes. The user rows, the other idle fields, the statuses (row 3 stays status 0) and the prices stay as they are, so tests that count or filter listings should behave the same. I should check that no assertion relies on qpicSmallUrl being missing, and whether any test that compares image URLs now needs updating. A useful assertion going forward is that a rendered listing exposes the thumbnail path matching each row, for example "up/3.jpg" for the neighbour's stroller.